There is no check that the game starts the way the README tells people to start it, with a QA script's flag set. Nothing confirms that such a script gets from the title screen into a level it makes itself, does its work (for the Titan preview, a screenshot of the vents), and then stops on its own. If that start breaks, or the script hangs, nobody finds out until someone tries it by hand. A test should run that whole start and fail when it no longer finishes.

The existing tests in StartTest work inside the test JVM through TestGame and check single behaviours, such as the gravity payload being sent and the action-bar message. None of them goes through standin.Launcher from the title screen the way the README runs it. I want to do exactly that. So the test starts a separate JVM with the same java binary from java.home and the same class path. It passes -Daegis.titan.preview=true to turn on the QA script, and -Dstandin.run pointing at a fresh temp directory so the run leaves nothing in the project. The launcher needs the same -javaagent the test JVM was started with. I take that argument from the RuntimeMXBean's input arguments, and if it is missing the test fails right away through orElseThrow.

The subprocess can hang. I close its stdin so it cannot block waiting for input. I wait at most two minutes, then call destroyForcibly whatever happened. I merge stderr into the same output file, and the assertion message prints the whole output so a failure is easy to read.

The test has to pin down three things in the printed output. The level request names a titan-qa- level. TITAN_QA reports the titan-vents.png screenshot. The run prints "stopped after". The process must also have ended inside the timeout. The script's vents screenshot probably depends on the player's body being drawn, and the game draws no body for its own player in first person. That is probably why the render tests elsewhere now switch to third-person back before they check armor drawing, and this test should not fail for that reason.